The countdown callback for course playback still calls the fragment's old instance helpers for formatting the seconds label, hiding the countdown UI and starting the step. The fragment's helper API is being reworked, so the callback must follow it, or the countdown stops building and behaving correctly.

Today, on each tick the callback hides `readyTimeText` once `seconds` reaches 0. It then sets the label through `fragment.formatSecondsText(time)` and plays the start prompt only when `time` is exactly 1000. On finish it stops `countdownPlayer`, hides the label, and calls `hideCountdownUi()` and then `startStepPlayback()`. The fragment's helpers are moving to static `CoursePlayFragment` methods that take the fragment as an argument, so these three calls have to change. Sibling classes such as `CountdownTextTask`, which formats the initial 3000, and `MediaPlayerListener` are moving the same way.

I'll swap in `getSecondsText(fragment, time)`, `postStatusUpdate(fragment)` and `startTimerCountdown(fragment)`, and leave the rest alone. The player stop still comes first so the countdown sound and step playback do not overlap. The status update still comes before the timer starts. The exact-1000 prompt check stays as it is. I still need to check that the new helpers do what the old ones did. A test should pin the label text for 3000 and for ticks near zero, and should check that finishing the countdown stops the player before the timer starts.